The same literal strings are copied across many activities: the analytics event categories, actions and labels such as "Clicked", "/PauseDialog" and "Main Menu Button", and the ".highScores" preferences file name. The game activity also reacts to bare game-state numbers 1 and 4. A single typo in any copy quietly splits analytics reports, or points an activity at the wrong preferences file. Shared names should be defined once and the state checks should read clearly. Reported event values, stored high scores and settings, and game behaviour must all stay exactly as they are.

Today the base game activity builds every analytics call from inline literals. onPause sends "Completed Page View". The resume and pause-menu handlers append "/PauseDialog" to mActivityName. The game over dialog buttons use "/GameOverDialog" with "Restart Button" or "Main Menu Button". onPrepareDialog sends "Dialog Displayed" / "Game Over Dialog" and "Clicked" / "Pause Button". TimedModeActivityFree, StartupActivity and StartupActivityFree repeat "Ads", "Clicked", "Failed to Load Ad" and the rest. The preferences file is opened by name, ".highScores", both here and in BaseActivity, which passes a raw 0 for the mode. update() compares getGameRunningState() against 1 and 4 with no names attached.

None of this is broken yet. The risk is drift. Analytics groups events by exact string, so if one copy of "Clicked" or "/PauseDialog" is edited differently, the reports split without any error. A different preferences name in one activity would mean high scores, sound and vibration settings are written in one place and read from another. The magic numbers make update() hard to check against GameState.

I will put the event strings as static constants on the Analytics class, next to the tracker they feed, and name them by role: CLICKED_STRING, PAUSE_DIALOG, GAME_OVER_DIALOG, ACTIVITY_EXIT, AD_CATEGORY_STRING and so on. The preferences file name goes into a shared Constants class under the game package, since both the Android activities and BaseActivity need it. BaseActivity should pass MODE_PRIVATE by name instead of 0. The two states become GameState.GAME_INITIALIZED and GameState.GAME_OVER, defined in GameState where the running state lives. Android string resources might look like the natural home, but analytics keys must not change with locale, and a string resource would pull them into translation. Plain Java constants fit better. The dry-run setting in StartupActivity also becomes a named flag on Analytics. Its current value is false, and the comment there says hits should really be sent, so the flag has to start out false.

The main edge case is that every constant must hold exactly the text it replaces. That means ".highScores" for the preferences file, or installed users lose their scores and settings. It also means "Completed Page View", "/PauseDialog", "Resume Button" and the rest character for character, or the reports break at the upgrade. The GameState constants must equal the values the game already sets for the initialized and game-over states, which I still need to check in GameState. Any other running state must still fall through to no action. I also need to check whether anything else compares running states to raw numbers.

Beyond the files I'm touching, the other activities that track events or open preferences need the same treatment. TimedModeActivityFree builds its dialog label strings from mActivityName in the same way. StartupActivity uses "/StartupActivity" both as its activity name and as an event category. Any remaining modes or free variants probably follow the same pattern and should be swept, so that no literal copies survive next to the constants.

A test should pin down the constant values: the preferences name is ".highScores", and the event strings match what earlier builds sent. Changing one then fails loudly rather than splitting reports. It should also check that update() starts the game on GAME_INITIALIZED, shows the game over dialog on GAME_OVER, and ignores other states. Finally, it should check that scores saved before the upgrade are still read afterwards.